The counselor detail screen no longer matches the shared view callback and toast helper that the other screens use. Its head-response handler is named differently from the one the view interface declares, and it shows toasts through a helper name the rest of the app has moved away from. The screen should line up with those conventions so it compiles and behaves consistently.

Right now CounselorDetailActivity handles the like response in showLikeResult(HeadBean). It switches zanImg to home_icon_like_sele only when the msg equals "点赞成功", and on every code-1 success it toasts the msg through ToastUtils.show. Copying the WeChat ID also toasts through ToastUtils.show. Other activities built on the same MVP base are renaming their callbacks to showHead and showImageUpload, and other screens are moving toasts to ToastUtils.showShortToast. So the view interface this presenter drives probably now declares showHead. The @Override on showLikeResult would then fail to compile, and ToastUtils.show may no longer exist.

I'll rename the method to showHead and keep its body. The code-1 success check, the exact-match icon switch and the toast on every success stay as they are. Both toast calls move to showShortToast with the same casts and arguments. I should still check that the presenter calls showHead, and that no other caller uses the old name or ToastUtils.show. A test should pin down two things: a like response with "点赞成功" switches the icon and shows a toast, and a different success message shows a toast without switching the icon.